Each screen (Expanse, AddDeposit, MainActivity) builds its own Room database for "student-alex" and never closes it, so connections pile up as screens are opened and destroyed. The home screen's balance is also computed only once and goes stale after adding expenses or deposits. Both should be fixed.

In Expanse, onCreate builds a TransactionDatabase with Room.databaseBuilder on the "student-alex" file, with allowMainThreadQueries. It keeps only the DAO in the dao field and holds the database in a local variable. Nothing ever closes it, so every new instance of the activity leaves another open handle. The same happens in AddDeposit and MainActivity. In MainActivity the balance is set in onCreate, and onStart only calls super, so the figure does not change when the user comes back from adding an entry.

I'll make the database a field, db, in each activity and close it in onDestroy after super.onDestroy(). I'm keeping one instance per activity rather than moving to a shared singleton, because that is the smaller change and leaves the current query code as it is. In MainActivity, the balance try/catch moves into onStart so it runs every time the screen comes back. A test should check that the balance updates after returning from Expanse. It should also check that the activity works normally after it is recreated, for example on rotation, since it then opens a fresh database.